The demo and the surrounding code pass bare integers such as 3 to OfficeMenuButton.setMenuPosition and to the border drawing calls. Readers can't tell which side is meant. These calls should use the named Swing direction constants so intent is clear and mistakes are harder to make.

In OfficeDemo the paste button is configured with setMenuPosition(3). That value only means something to someone who knows the Swing direction constants, and 3 happens to be SwingConstants.BOTTOM. The same habit shows up elsewhere. The frame border draws its edges with 1, 5, 7 and 3, and its corners with 8, 2, 6 and 4, and a comment there has to explain which SwingConstants name each corner number stands for. The button test also calls setMenuPosition(3). I'll replace each literal with the SwingConstants name that has the same value, which leaves behaviour unchanged. I'll keep the int parameter rather than introduce an enum, because the methods already take these Swing codes, and a new type would spread further than this cleanup needs.

For the demo I only need the SwingConstants import and the named argument. The existing menu-button test should still pass with BOTTOM substituted. Its strip-opens-the-menu behaviour stays as it is, and that is what the test is there to check.